The manga cover screen's activity is hard to read and maintain because many parameters and locals have meaningless or misleading names. Examples are `i2` for a chapter id, `o` for a callback result, `str` and `z` for a refresh view's subtext and dim flag, `s` and `i` in the image-loaded callback, and `name` for a download id. Please rename these throughout the activity so each name says what the value is. This is purely for readability: behaviour, message ids, call order and every public signature's types must stay exactly as they are.

The activity works, but its local and parameter names get in the way of reading it. In the chapter click handler, the chapter id is held in `i2`. That value is sent in a `MangaBrowserActivityConfig` wrapped in a `CustomMessage` with id 2002001, and is then written as the last-read chapter on both `mangaCoverData` and `chapterAdapter`. `onCoverResult` takes `error_code` and `msg`. The like callback receives `Object o`. `showNetRefreshView` takes `view, str, z`. In the download handling, a variable called `name` actually holds the id from `downloadData.getId()`. The result of `parseDownloadId` is called `currentDownTasksCartoonId`, even though it holds both the cartoon id and the chapter id.

My plan is a pure rename. Each name should describe the value it holds:
- `chapterId` in the click handler.
- `errorCode`/`errorString` in `onCoverResult`.
- `result` in the like callback and in `onPostExecute`.
- `container`, `subText`, `dim` in `showNetRefreshView`, chosen to match the `setSubText` and `attachView` calls they feed.
- `params` and `blurredBitmap` in the blur task.
- `image`, `url`, `from` in `coverImageCallback.onLoaded`. `url` and `from` are my best reading of those two callback arguments and may need checking against `ResourceCallback`.
- `downloadMessage` for the cast download message.
- `skinType` in `onChangeSkinType`.
- `id`, `idParts`, `cartoonId` in `updateDownloadStates`.

I also inline the single-use `CustomMessage message` local straight into `sendMessage`. That keeps the same construction and the same call order: the message is still sent before the read mark is updated.

I could also extract helpers or restructure the download loop. I won't. The comments around this code describe subtle behaviour that a rename must keep intact:
- Blocked chapters leave the read mark unchanged.
- `downloadList` accumulates entries while `isDownloadBlocked` is set.
- `BlurCoverTask` reads the `coverBitmap` field at run time, not when it is created.

Keeping the edit to renames makes it easy to confirm nothing moved. Fields such as `coverBitmap`, `mDrawable`, and `downloadList` keep their names, because other code in the class probably refers to them. Restricting changes to parameters and locals keeps every change inside the file.

There are a few hazards to check. Renaming overrides is fine in Java as long as the types stay the same. `onChangeSkinType(int)`, `callBack(Object)`, `onLoaded(BdImage, String, int)`, and `onPostExecute(Boolean)` keep their signatures. `showNetRefreshView` is public, but parameter names are not part of the signature, so no caller needs changing. I need to watch for shadowing. The new `id` inside the download loop must not clash with another variable in that scope. The new `cartoonId` must not clash with anything either. The click handler already uses a local called `id` for the cartoon id, but that is a separate method scope, so there is no conflict. Each occurrence must be renamed consistently, including the second cast `(LikeForumData) result` and the `attachView(container, dim)` call.

Nothing else in the project should need to change. The message ids 2002001 and 2001266, the blur radius of 40, and the check on `idParts.length == 2` all stay exactly as they are.

For tests, the value is in confirming behaviour did not shift:
- Clicking an unblocked chapter sends the browser message with the right cartoon and chapter ids, then updates the last-read chapter.
- A blocked chapter does neither.
- A nonzero error code shows the toast text and the network error view.
- A download id that parses to two parts, with a matching cartoon id, updates that chapter's state.
- A non-matching cartoon id does not update the chapter.
- The like callback sets the like state to 1 and dispatches 2001266.